The teacher's profile screen misbehaves in two ways. On a device whose language is not English, tapping the birth date row does not open the date picker. The same happens when no birth date is stored. Separately, if the teacher opens the medium/standard dialog, changes the medium and then cancels, a later edit of a plain text field such as the school saves the abandoned medium and standard choice instead of the stored one. The birth date should always open a picker, on the stored date or else today. Cancelled choices should never be saved.

In ProfileFragment the stored dob is parsed as "yyyy-MM-dd" with Locale.ENGLISH and shown through a second SimpleDateFormat, "MMM dd, yyyy", that has no locale. It therefore formats with the device default. When the birth date row is tapped, the handler reads tvBirthDate's text back and parses it with "MMM dd, yyyy" in Locale.ENGLISH. Under French the month name in the label is French, so the English parse throws. Everything sits inside a try block, so the picker probably never appears. An empty or otherwise unusual dob fails the same way, because the label is never set to a parseable form.

I'll pin the display format to Locale.ENGLISH so the label and the parse agree. Formatting in the user's language would look nicer, but the handler parses the label text back. Keeping one locale on both sides is the least intrusive fix. For labels that still don't parse, I'll check sdf.parse(shown, new ParsePosition(0)) for null and fall back to today instead of letting the exception end the handler. Parsing the dob field directly is another option, but the label is what the handler already uses, and this keeps the change small.

The second bug sits in the shared edit dialog. Every time it opens, it calls getMedium(), which probably loads the medium list and drives the selMedium_Edit, selStd_Edit and selStdID_Edit fields. Those fields outlive the dialog. If the teacher moves the medium spinner and cancels, the fields keep that choice. A later text-field edit, such as the school, then sends them with the update, so the stored std changes without the teacher meaning it. My fix: only call getMedium() when isSpinner is set. For a text field, load the three fields from Constant.currentUser's medium, std_name and std, so the save carries what is already stored. The date picker path also saves the profile, so it needs the same reset before it opens. Clearing the fields on cancel would be another way, but then every save path depends on cancel running. Resetting at the start of each non-spinner edit is more direct.

Edge cases: a dob that is null rather than empty may need a look, since the label code reads currentUser.dob directly. Medium and std values that were never set will now be sent back as whatever currentUser holds, and that seems right.

The test should run under Locale.FRENCH and restore the default afterwards. Then it should tap the birth date and check that a DatePickerDialog opens on the seeded date. Next, open the medium dialog, wait for the standard spinner to fill, and select another medium so the standard list changes size. Cancel, edit the school, and assert that the stored teacher's std is still "10". Finally, blank currentUser.dob, leave and reopen the profile, tap the birth date again, and assert that a DatePickerDialog still appears.

I need to add imports for DatePickerDialog, DatePicker, Locale and assertTrue in the test, and ParsePosition in the fragment.